The news detail screen registers with EventBus when it sets up its views but only unregisters in finish. If the activity is destroyed without finish running, it stays registered and keeps receiving events after it is gone. It should reliably unregister whenever it is torn down.

In NewsDetailActivty, initViews2 reads contentType2, calls super.initViews2, and then registers the activity with EventBus.getDefault(). The only unregister happens in the finish override, just before super.finish(). Finish is not the only way an activity ends, though. The system can destroy it, for example on a configuration change or when reclaiming the process, without finish ever being called. In that case the EventBus subscription outlives the activity and can deliver events to a dead instance.

I'll keep the existing unregister in finish and also override onDestroy to unregister, then call super.onDestroy(). Because the usual path runs finish first and then onDestroy, a second unregister would double up. So onDestroy checks isRegistered(this) first. I'll update the comment in initViews2 to say the registration is paired with finish or onDestroy. A test should confirm the activity is no longer registered after being destroyed without finish, and that the normal finish-then-destroy path does not fail.